EvbeRoMicroServiceFactory references the micro-service mapper generated for module_party directly, so the factory only compiles when that generated class is already in the build. Builds that do not yet contain the party module's mapper fail to compile. The factory should build and run whether or not that mapper is present. When the mapper is missing or cannot be created, the instance and class mapper lookups should return null rather than break the build or throw to the caller.

Right now the factory imports `module_party$$MicroServiceMapper` and reaches it through `::class.java.newInstance()` in two places: the method returning `buildInstanceMapper()` and the one returning `buildClassMapper()`. Each call sits in a try that catches Exception and returns null. That catch only helps at runtime, though. The import and the class literal tie compilation to a generated type that the build may not hold yet, so the failure shows up much earlier than any catch can reach.

I'll drop the import and load the mapper by its fully qualified name with `Class.forName`. The name goes in a private constant in the companion object so both call sites use one string. The `$` characters have to be escaped in the Kotlin literal, or the string would try to interpolate them. A missing class then raises ClassNotFoundException, which is an Exception, so the existing catch returns null. Instantiation and cast failures already fell into that same catch. Calling `newInstance` on the loaded class and then casting keeps the rest unchanged. I could add a compile-only dependency instead, but that would just move the coupling somewhere else.

The risk is the string drifting from the generated package or class name. Because the catch swallows the error, that would fail silently. A test should pin down two things. With the party mapper on the classpath, both methods return non-null maps. Without it, both return null and nothing propagates.